The game screen adds the signed-in user's token to whatever address it is asked to open, even when the page belongs to some other host. Its JavaScript bridge also responds to any page the web view is showing, including pages reached by following a link away from the app's server. The token, the bridge's actions and URL signing should only ever go to pages served by the app's own server, including the server chosen through the runtime server setting. The web screen needs the same treatment.

Right now `appendTokenToUrl` in `GameActivity` appends `t=` plus the token whenever the user is logged in and the address lacks "t=". It never looks at the host. The bridge is registered as an anonymous `new WebJsBridge()` and the activity keeps no reference to it. The bridge itself has no idea which page is calling, so `callAndroid` posts its event and `getkouhong` signs for any page at all.

I want one host test that every screen and the bridge can share, so it belongs in `ApiClient` as `isServerUrl`. It compares the host against `BASE_URL` and against the resolved server, so a server override still counts. A null or unparsable address counts as foreign. In `GameActivity`, the token is appended only when that test passes.

For the bridge, I keep it in a field and report the current page to it through `setPageUrl`. I set it in `loadGameUrl` just before loading, so the first page is known before any script runs. I also set it in `onPageStarted`, so following a link to another host switches the bridge off, and coming back switches it on again. Checking only at load time would miss navigation inside the page, which is why both places are needed. The field is volatile because the bridge is called on a background thread. One thing to check is that the bridge is created before `loadGameUrl` can run; otherwise the call would hit a null field.

`WebActivity` needs the same wiring. Tests should show that a page on another host loads without a token. They should also show that once a page on another host has started, `callAndroid` produces no event and `getkouhong` returns null.